When I pinch a picture that is already zoomed in, it suddenly jumps sideways as soon as the second pinch starts, before it scales at all. Zooming further, or back out, should continue smoothly from where the view sits, without that jump.

Right now onScaleBegin always moves the view's pivot to the detector's focus point. The whole view is scaled with the pivot as the fixed point, so while mScale is above 1 a different pivot changes where every pixel is drawn. Moving it therefore shifts the zoomed picture at once. At normal size the scale is 1, so the pivot has no visible effect and can be set freely.

The simplest fix is to set the pivot only when mScale equals MIN_SCALE. Any later pinch keeps the pivot from the pinch that did the zooming. An alternative is to move the pivot and make up for it with a translation, but that is more state to keep correct, so I'm not doing it. The exact comparison assumes mScale is clamped back to exactly MIN_SCALE when you zoom out, which I should check. I'll also update the class comment. A test should check that starting a pinch while zoomed leaves the pivot unchanged, and that starting one at normal size moves it to the focus.